Three small bugs in a shared utility file need fixing. First, when an image name is empty or not a network URL, the fallback set by the status callback can get overwritten, because the loader still runs afterwards, and a load already running into a recycled view can also land on top of it. Second, rounding a float to two decimals returns 0 on devices whose locale uses a comma as the decimal separator. Third, the selected-test count shows "9" where "09" is wanted.

In `loadImage`, the invalid-name branch calls `status(false)` but does not return. Execution falls through into the Glide request with a null or non-URL name, and that request can overwrite whatever fallback the callback just set. In a recycled view there is also a second problem: an earlier Glide load for a different item may still be in flight and can finish later, replacing the fallback. Adding a `return` alone handles the first case but not the second. So before reporting failure I clear Glide on the view with `Glide.with(view.context).clear(view)`, which cancels any pending request, and then return. I clear before calling `status` so the callback's drawable is the last thing written.

`roundToTwoDecimals` formats with `Locale.getDefault()`. In comma-decimal locales that produces something like "3,14", which `toFloat()` rejects, and the catch then returns 0.0f. Formatting with `Locale.US` always gives a dot, so the parse works. `setSelectedCountText` pads only when the count is below 9, so 9 shows "9", and its comment states the same below-9 bound. The bound should be below 10, and the comment needs the same fix. Tests should check that 9 gives "09" and 10 gives "10", that `roundToTwoDecimals` returns 3.14f when the default locale is set to a comma-decimal one such as German, and that an invalid name leaves the fallback in place even with a slow load pending on the view.